The base center block entity is full of bare numbers that mean different things: a 64-item stack size, 20 storage rows of 8 columns, a 54-stack loot bag limit, a 1e-7 repair tolerance written three different ways, a claim radius of 18, a build radius of 9, a 6858 tracked-block cap, a 20-tick maintenance interval, a 1200-tick registration recheck, a 10-second starvation retry and a 24-step repair search. Each should be named once and used everywhere it applies, so a value cannot drift between call sites. Game behaviour and saved data must not change.

Today the class repeats its tuning values as literals at every use. The stack size of 64 appears in the export, insertable-count, slot-count and import-cap logic. The default of 20 storage rows appears in the row-count getter, the unlock calculation, the reset path and the NBT load. The repair tolerance is written as 1e-07, 1.0E-7d and 1.0E-7D across the capacity check, the consume and can-consume overloads, whole-usage flooring and normalisation. None of this is wrong yet. But anyone changing the stack size or the tolerance has to find every copy, and missing one would quietly split behaviour, for example between slot counting and partial-stack space.

My plan is to refer to named class-level constants for each concept: BASE_STORAGE_STACK_SIZE, BASE_STORAGE_ROWS, BASE_STORAGE_COLUMNS, BASE_CENTER_LOOT_BAG_SLOT_LIMIT, REPAIR_RESOURCE_EPSILON, RADIUS for the 18-block claim box, BUILD_RADIUS for the 9-block build area, MAX_TRACKED_BUILD_BLOCKS, BASE_CENTER_MAINTENANCE_INTERVAL_TICKS, REGISTRATION_RECHECK_TICKS, CONCRETE_STARVATION_RETRY_MILLIS and BASE_CENTER_STORAGE_REPAIR_SEARCH_ITERATIONS. Some of these, such as RADIUS and BUILD_RADIUS, may already exist in the class. I need to check each one and define whatever is missing in this same file, with exactly the current value and type. The retry and recheck values must be long so the overflow guard and the game-time sum keep their long arithmetic. The epsilon must be a double.

I group by meaning, not by value. The 20 rows and the 20-tick maintenance modulo get separate constants, because they are unrelated and should be able to change on their own. The 54-stack bag limit has nothing to do with storage columns or stack size. The 9 passed to LegacyBase when registering or recovering a base is the same build radius used by collectBuildAreaBlocks, so both take BUILD_RADIUS. That keeps the claim registered with the land manager in step with the blocks the entity actually scans. The 6858 cap is one less than 19 cubed, the volume of a cube with radius 9. I could derive MAX_TRACKED_BUILD_BLOCKS from BUILD_RADIUS, but a plain constant of the same value is enough as long as it stays 6858.

I leave the 1e-09 in the row-unlock flooring alone. It is a different tolerance, guarding division rounding, and folding it into the repair epsilon would change which health values unlock a row. I also leave the Math.max(0, …) clamps on stored counts and the literal 10 and 11 tag types. The comments quoting 64, 20 rows, 54 stacks and 1e-7 stay accurate as long as the constant values match. I also need to check that the new names do not clash with anything already declared in the class or a superclass.

Edge cases to watch: getBaseStorageSlotCount must still round up with (count + size − 1) / size. The partial-stack space must still be 0 when the stored count is a multiple of the stack size. The starvation retry must still clamp to Long.MAX_VALUE near overflow. The claim box must still clamp Y to the level's build limits. Since the epsilon now has a single declared type, every comparison ends up with the same double value, where before it came from three spellings of the same number.

Tests should confirm nothing changed. Sixty stacks should give loot bags of 54 and 6. A store of 130 should export 2 items from slot 2. With 100 stored, 28 items fit in the partial slot. An empty base should report 20 rows and 160 slots. 250 bonus health at 100 per row should give 22 rows. A cost at or below the epsilon should count as free. A claim box around the origin should span ±18. Loading NBT with UnlockedRows below 20 should return 20. Loading more than 6858 block entries should stop at 6858.